Updating a dynamically built PO does not work. When a BO changes, the PO rebuilt in the Javassist pool should drop its old fields and accessors, take the BO's current fields, and be written out. Today the update fails, or reports false even when it succeeds. A field with several annotations also keeps only the last one, so an id marked with both `@Id` and `@GeneratedValue` loses one of them. A PO whose creation failed partway should not later count as an existing PO. Callers need true or false to match what actually happened.

Right now `updatePO` gets the PO from the pool and then reads its fields with `Class.forName(className)`. That only works if the PO is already loadable by the current class loader. A PO that lives only in the pool throws `ClassNotFoundException`. Even when that step passes, `createPO` has already called `toBytecode`, and an earlier update has called `writeFile`. Both freeze the `CtClass`, so any later change to it fails. The method also has no success path: it falls through to false after `writeFile`. On top of that, `addFields` swallows its errors, so a half-finished class still gets written.

The removal helpers fail for their own reasons. `deleteFields` builds a new `CtField` from the reflected type and name and passes it to `removeField`, which matches by identity, so the fresh object is never found. Looking the type up in the pool can also throw. `removeMethod` rebuilds a getter and a setter with `CtNewMethod` just to find the existing ones, which has the same identity problem. It also calls `poCtClass.getField` after `deleteFields` has already removed that field.

My plan for `updatePO` is to defrost the class first and read the fields from the `CtClass` itself with `getDeclaredFields`. That makes the PO depend only on the pool, where `createPO` built it. I could load it through the pool instead, but that would freeze it again and tie a JVM class to a version that is about to change. `deleteFields` and `removeMethod` will take the class's own `CtField` objects and remove those directly. The accessors will be found by name with `getDeclaredMethod`. This works even after the field is gone, and it fits because `setOneField` adds a getter and a setter for every field. `addFields` will return a boolean, and `updatePO` will stop before `writeFile` when it returns false. `updatePO` will return true after writing, and the `ClassNotFoundException` catch goes away.

`createPO` returns false when something fails while fields are being added, but the partly built class stays in the pool. A later lookup then finds it as if it were a finished PO. I'll detach whatever `getOrNull(className)` returns on that failure path, so a retry starts clean. This only runs after an exception, because success returns from inside the try.

For annotations, `setOneAnnotationDiscription` creates a new visible `AnnotationsAttribute` for every annotation. Javassist keeps one attribute per name, so each new one probably replaces the last when it is attached. I'll reuse the field's existing visible attribute from `getFieldInfo().getAttribute(...)` and only create one when none exists, so all of a field's annotations end up together. The code that attaches the attribute, probably further down the method, still needs a look to confirm that adding the same object again is harmless.

Elsewhere, the static controller's `createPO` and `updatePO` should return their real flag, and `updatePO` there should compile and load the fresh class rather than the old one. That means `DynamicCompileUtil.loadClass` needs a child loader that reads that class from `target/classes`. Tests should check that the id field of the built PO carries both `Id` and `GeneratedValue`. They should also check that `updatePO` returns true, leaves the expected field count and accessors, and can run twice in a row, which exercises defrost. Because `writeFile` writes under the working directory, the test needs to delete the written `com` tree afterwards.